The avatar-loading code in MainActivity keeps the converted 75dp pixel size in a variable named maxCountTempLayout. The name has nothing to do with what the value is, so anyone reading the Picasso calls has to go back and check where it came from. The variable should get a name that says it is the avatar's square size in pixels. Loading behaviour must stay exactly as it is now.

Right now the method converts 75dp to pixels once with UtilsFunction.dpToPx and stores it as maxCountTempLayout. That value is then passed as both width and height to Picasso's resize in all three branches: the company logo, the client avatar, and the blank portrait fallback. The comment above already says it is a square size reused by every branch below. The name sounds like a leftover count or layout limit, which is misleading. The fix is a plain rename to avatarSizePx, so the "Px" makes the unit clear next to the dp conversion.

I'm renaming in place rather than adding a shared constant or a helper, because the value is used only in this local block and the comment already explains why it is computed once. The conversion, the condition order, the error drawable and the target view all stay the same. The variable is local, so the three resize calls are the only uses that need updating, and no other code is affected. No new test is needed. The existing behaviour just has to compile and run the same way.